The PRQ test's "no PRQ today" step is fragile and proves too little. It checks that the list is hidden the instant the toast appears, which can race. It also never confirms that picking a different customer actually re-queries the report for that customer. The step should wait reliably and confirm both.

Right now the test answers prq_generation_report with Status "0" and "No PRQ today", then picks position 1 in spi_custmor. It waits only until the latest toast reads "No PRQ today" and then asserts once that lv_prqlist is not shown. If hiding the list and showing the toast happen at different moments, the single assertion can fail or pass by timing alone. The step also never checks the request that produced the empty answer, so a screen that re-sent the old customer would still pass.

I'll fold both conditions, the toast text and the hidden list, into one waitFor so the step settles on the final state. isShown is a plain View method, so the ListView cast and its import can go. After the wait I'll parse the latest prq_generation_report body as JSON and assert that Customer is "C2", probably the customer at position 1 in the spinner. That pins that changing the selection sends the new customer.